The directive listener stub for DCS directives reads its bundle through placeholder fields such as firstText through sixthText and flag. Nothing shows which text is the namespace, the message id or the inline payload, or that flag is actually the payload length. Anyone changing the stub or the bundle can easily pass values in the wrong order. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

In the stub, the large-directive path calls LogUtils.readBytes with the attachment descriptor and the bundle's int flag. If the result is non-empty it decodes it as UTF-8 and passes firstText through fifthText plus that content to onDcsDirective. Errors are only logged and the method still returns true. The inline path takes sixthText as the content, with no length or null check, and passes the same five texts. The bundle serializes the six strings in parcel order first through sixth, then the descriptor, then the int. So fifthText sits in the fifth parcel slot even though it is declared last. That ordering is the trap generic names hide.

I am renaming the bundle fields to fromJson, namespace, name, dialogRequestId, messageId, payloadJson and payloadLength. The stub then reads them under those names. The listener argument order stays the same, fromJson through messageId, and the content comes from payloadJson or the attachment. I am not reordering or changing the parcel layout. The strings still go in the same slots, and the descriptor and int still follow them, so the other side of the IPC keeps working.

The DLP bundle and its stub need the same treatment. It has one extra leading uuid string, and dialogRequestId is serialized fifth, so the DLP stub's inline call must pass payloadJson as its seventh argument. Every other writer of these bundles has to be updated too. A test should round-trip each bundle through a Parcel and check that each named field comes back intact. It should also check that each stub calls the listener with arguments in the same order as before, on both the inline path and the attachment path.